The exam trainer formats signed hour-and-minute offsets and signed whole numbers in more than one place, and each place has its own copy of the rules. The sign and padding conventions, including minus as U+2212, should come from one shared source so that question texts stay consistent.

Today TimeFormatter.formatOffset works the offset out by itself. It rounds the absolute hours to whole minutes and prints hours and minutes as two zero-padded pairs with Locale.US. It puts U+2212 in front of negative values and "+" in front of everything else. SightProblemGenerator.formatSignedInt keeps its own sign logic in the same way, so the two copies can drift apart. I want both to delegate to QuestionFactory. formatOffset becomes a thin wrapper over QuestionFactory.formatSignedTime, and the Locale import goes because nothing else in the file needs it. I keep the public method so existing callers don't change.

I still need to check that formatSignedTime keeps the current behaviour. The rounding is to the nearest minute before the split, so 1.9999 hours gives "+0200". Zero currently gets "+0000", and a tiny negative value that rounds to zero currently gets "−0000". Tests should pin down "+0115", "−0040", zero, and a small negative value, so that the move to QuestionFactory preserves this output exactly.